On the topic discussion edit screen, the else branch of the image-handling code always hides the divider line above the image grid, even when the post still has images. No "add image" tile appears in that grid either. Keep the divider visible while images remain, and let users add more images up to nine.

In that else branch, the current code just sets detailLineV to GONE. The other branch sets the adapter data from imagePaths and notifies it, but this one leaves the list as it is and never refreshes the adapter. So when this branch runs with images still in imagePaths, the divider disappears under visible images. There is also no trailing "show_add_new_image_btn" placeholder, which is probably how the adapter draws its add tile, so the user can't attach more images.

I'll append that placeholder when imagePaths is non-empty, has fewer than 9 entries, and its last entry isn't already the placeholder. That check stops duplicates when the branch runs more than once. Then I notify the adapter and show the divider only when the list is non-empty. I'm not adding the placeholder to an empty list, so with no images the divider stays hidden as before. What happens at exactly nine real images still needs a look. A test should pin down one placeholder at the end of a partial list, none for a full or empty list, and the divider visibility in each case.